The main menu's cards send the user to the wrong screens. Tapping word of the day, thesaurus, favorite or history lands on a screen that doesn't match the card. Only the sentence card lands correctly. Each card should open the screen it names so navigation from the menu is trustworthy.

MainMenuClickListener switches on `mode` and calls `mainActivity.openScreen`. Today mode 0 opens screen 2, mode 1 opens 3, mode 2 opens 4, mode 3 opens 6, and mode 4 opens 1. The class comment itself says the mapping is non-sequential. The modes correspond to the cards word of the day, thesaurus, favorite, sentence and history. The screens those cards should reach are 1, 2, 3, 6 and 4, so every card except sentence is off. I'm correcting the targets in the switch to 0→1, 1→2, 2→3, 3→6 and 4→4. Mode 5 still only dismisses the dialog, and the default branch still closes it and opens device settings.

I'm keeping the per-case switch rather than a computed offset, since screen 6 breaks any arithmetic pattern. The class comment also needs rewriting to name the cards and the corrected screen numbers. Wherever these modes are assigned to menu views needs a check that the card-to-mode assignment matches. A test should construct the listener for each mode and verify which `openScreen` argument is used. It should also check that mode 5 only dismisses the dialog.